Null-safe equality checks throughout the app go through an opaque helper, y8.j_2.a, whose name says nothing about what it does. The content-scale check that picks FIT or FILL in c0_2 should use the standard, self-describing Kotlin equality intrinsic, like the other call sites.

In c0_2 the builder's scale mode is set to FIT only when contentScale equals o1.i_2.b or o1.i_2.c, and to FILL for every other scale. Both comparisons call y8.j_2.a. The other call sites treat that helper as a null-safe equality, so it is probably the same as Intrinsics.areEqual. The name hides this, so readers have to go look it up. The project is moving every y8.j_2.a call to Intrinsics.areEqual, and every y8.j_2.e null check to Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

I keep the logic exactly as it is. The negated comparisons stay joined by &&, FILL stays the default branch, and only the helper and the new kotlin.jvm.internal.Intrinsics import change. I shouldn't swap in contentScale.equals() directly, since areEqual also handles a null left-hand side. I still need to check that the two helpers really behave the same for nulls. A test should pin down that scales b and c give FIT, and that any other scale gives FILL.